The file-utility extensions have several helpers that all pull a file name out of a URL or path, each with its own name. This code uses getUrlFileName, while other places use getFileNameFromUrl, getFileNameFromPath, UrlHelper.getDisplayName or UrlUtils.getFileName. Because of this, a file name can be worked out differently depending on which screen or service handles it. A download record should get its title, hash and extension from the same file-name logic the rest of the app uses, and the duplicate helpers should be dropped.

When FileManager builds a new download record, it reads the URL's file name through getUrlFileName in six places. It uses it for the title fallback when no explicit name is given, percent-decoding the name when it contains "%". It mixes it into the millis-based fileHash. It uses it for the branch that checks whether the name has an extension and then writes to getDownloadFileDir() with that extension. The download service already derives its name hash and extension through getFileName. So the same URL can get a name from one helper here and from a different helper there.

I plan to move these call sites onto getFileName, which the download service and other call sites are also being moved to. I considered keeping getUrlFileName as a thin alias, but that leaves the duplication in place. I also considered computing the name once in a local. That would be tidier, but I'd rather keep the control flow exactly as it is for now. The main thing to check is that getFileName on a URL string returns the same as getUrlFileName for the cases that matter: query strings, fragments, a trailing slash, and percent-encoded names. I haven't confirmed that yet, so it needs a look at the helper itself. The other call sites use getFileName in two forms, with the URL as receiver and as a plain call with an optional flag. I should make sure the form I use here resolves to the variant meant for URLs.

Tests should check:
- the title for a plain URL, a percent-encoded URL such as "a%20b.pdf" giving "a b.pdf", and an explicit name that overrides both;
- the extension-only branch producing a root-directory path that ends in the URL's extension;
- an already-recorded URL still returning its existing record without adding a second row.